The sailing result item is hard to read because several names say the wrong thing. The first parameter of getCompetitorOffset is called a time step, but it is really a control index. The remembered next control index has an odd name. The Date passed into timeChanged is named as a simulation start time, but it is really the previous control pass time. A leg length is stored in a variable named as a distance from the start. These names should match what the values mean, in step with the matching renames in the result list and race data code. Behaviour must not change.

The sailing result item works, but its names get in the way. getCompetitorOffset takes an int called iTimeStep and passes it straight to controlPassings.get, so it is a control index, not a time step. The field lastTimeStepsnextcp starts at -999 so that the first sailing calculation resets lastWindVector. It is later set to nextControlIndex, so it is simply the last next-control index. In timeChanged, the third argument is called startTimeInSimulation, yet the abstract hook in the base class calls it previousControlPassTime. The base class passes prevTime there, after working out which controls are passed. The VMG loop uses it to skip samples taken before that time, so "previous control pass time" is the honest name.

The first int argument is less clear. The surrounding interfaces are being renamed from eventID to timerMode, and the competitor's getClockTimeFromTimeVal takes it as that mode. So I will call it timerMode here too, rather than keep iTimeStep, which says nothing true. The base class's abstract declaration still calls it timeID. That mismatch is harmless in Java, but it is worth aligning at some point.

In the sailing distance calculation, distFromStart holds nextMark1LocationProj.distance(currentControlPassingLocation), the straight length of the current leg. The class also has real distFromStart and distToFinish values, so reusing the name for a local is confusing. I will call it legDistance. segmentDistance and correctionFactor are computed exactly as before: legDistance divided by the cosine of the corrected angle, then segmentDistance over legDistance. The example comment of about 1064 m for a 1000 m leg at 20° still holds.

There are two local copies of this.windDirectionEstimator, windDirectionEstimatorForCalculation and clonedWindDirectionEstimator, and they only add noise. Such a copy matters only if the field can be reassigned while a calculation runs. The constructor assigns it, and the race data comment says the item takes the estimator at construction. So the field is probably final or at least never reassigned, but I still need to confirm that before I read the field directly in both places. If it turns out to be mutable, I keep one local copy instead. The null checks stay. A missing estimator still gives a wind direction of 0, and the angle correction is skipped, so correctionFactor is 1. I will also inline the startTime temporary in the elapsed-time getter, since it is used once.

Nothing outside this class needs to change for these edits. They are private fields, locals and parameter names, and the method signatures keep their types. The related renames in the result list, result item base and race data code are done separately and are also name-only.

Since no behaviour should change, the existing tests should pass unchanged. Tests worth having would check four things. First, the first sailing calculation rebuilds the wind vector from the passed control to the next mark. Second, a later step toward the same control keeps the faded vector. Third, VMG samples before previousControlPassTime are skipped, and when none remain the average is 0. Fourth, getCompetitorOffset returns NaN when controlPassings is null and otherwise returns the offset stored at that index.